When the main screen is already running and the user taps a push notification, nothing happens. For example, an order push should open that order's detail. Opening a shared product link while the app is alive does nothing either. Both only work on a cold start. Tapping a push or a link should always take the user to the matching screen, whether or not the app was already open. Otherwise notifications and shared links look broken to anyone who keeps the app in the background.

MainActivity handles its incoming intent only while it is being created, through handleAction() and handleDeepLink(). The comment I'm about to write calls the activity singleTask. If that is right, a second launch does not build a new instance. The running one receives the intent through onNewIntent. The activity doesn't override that, so the push's content intent or a VIEW intent for a product link arrives and is ignored. getIntent() also still returns the original launch intent, so the two handlers would read stale data even if something called them.

The fix is to override onNewIntent and call setIntent(intent) first, so the existing handlers read the new intent. Then I run handleAction() and handleDeepLink() in the same order as the creation path. I'd rather reuse those two methods than write a second parsing path that could drift from the first. One thing still needs a look: whether either handler depends on state that only exists during creation, or assumes it runs once, for example by consuming extras. A repeated delivery of the same intent shouldn't do anything wrong.

The test should drive a real, already set-up MainActivity. It first drains any activity starts that are already queued, such as the location permission request for the Guide tab. Then it delivers the saved intent from an order push notification through newIntent and checks that the next started activity carries ORDER_ID 7. Next it delivers a VIEW intent built from StringUtil.getShareProductLink(3) and checks that ProductDetailActivity is started with PRODUCT_ID 3. The test idles the main looper after each delivery in case the handling is posted.